The remove-ads lookup listener reaches into the billing library through unclear internal members: single-letter fields on BillingResult and SkuDetails, a numbered builder class, a method called d, and a callback object from an unrelated androidx package. This breaks whenever the library changes and is hard to read. It should use the billing library's documented public calls for the response code, the product id, building the query parameters and running the query. Its behaviour should stay the same: request the one "inapp" remove-ads product and hand the matching details on.

Today onBillingSetupFinished checks billingSetUpResult.a for 0. It then fills com.android.billingclient.api.i_2 by writing its b and a fields with the SKU list and "inapp", calls a() to get SkuDetailsParams, and passes the result to client.d together with an androidx.fragment.app.e_2 built from the number 12, interactor and billingListener. What that callback class does is unclear. It probably routes the result to handleSkuDetailsResponse, but nothing in this listener says so. handleSkuDetailsResponse reads billingResult.a and details.b.optString("productId"). All of these are undocumented internals.

I'm switching each one to its public counterpart. The response code comes from getResponseCode(), the product id from getSku(), and the parameters from SkuDetailsParams.newBuilder() with setSkusList, setType("inapp") and build(). The query runs through querySkuDetailsAsync. I'm passing it a lambda that calls handleSkuDetailsResponse directly, so the link to the handler is explicit and no longer hidden behind the e_2 object and its magic number. The comparisons stay as they are: a code of 0, a non-null list, and a product id equal to IAP_REMOVE_ADS. mSkuDetails is set and onFinished is called only for that match. billingListener may still be null. BillingFlowLauncher is being moved to the same public calls in step with this file. The EditorCompanion fields I use are IAP_REMOVE_ADS, billingClient and mSkuDetails.

A test should pin three things. A zero response whose list contains the remove-ads SKU stores the details and calls the listener once. A non-zero code or a null list leaves mSkuDetails untouched. A null listener doesn't throw. It should also check that the query asks for type "inapp" and a list holding only IAP_REMOVE_ADS.